The activity-data binding classes, including the dynamic consume week binding, do not line up with the public androidx data binding API. Their constructors, included-layout description and overridden lifecycle methods use short, unclear type and method names that the library does not define. As a result, the module does not build against the standard library, and the framework cannot call these overrides by their real names. I want these bindings expressed against the library's public types and method names, and to match their parent binding classes' field names, so the module builds and the bindings behave as the framework expects.

Right now this week binding describes its one include through a ViewDataBinding.e_2 sized 7. It registers fragment_activity_data_week_month_total into slot 1 with a call named a(...). Its constructors take a d.n.e_2 component and build the bindings array with ViewDataBinding.m(...). The private constructor casts slot 1 to WeekMonthTotalBaseBinding, clears the tag on chartContainer, and links the include by writing weekMonthTotalBinding.p = this. It then tags the root by hand and calls j(). The overrides a(), i(), j(), n() and s() stand for execute, pending-check, invalidate, field-change and set-variable. That is clear from what they do, but those names are not the library's.

The cause is the same in every binding in this package. The code refers to library members by names that have no meaning outside this code. The parent binding classes also seem to be getting their field names aligned. The other bindings in this set now use names like llContainer and includeTotalLayout, so the week binding has to follow whatever DynamicConsumeMonthAltBinding declares. That is probably llFragmentDynamicConsumeMonth for the root LinearLayout and weekMonthTotal for the include. I still need to check that superclass to confirm those names.

I'll map each piece onto the library's own API instead of keeping the short names behind wrappers. The include description becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping the same index 0, slot 1 and layout. The component type becomes DataBindingComponent, and the array comes from mapBindings with the same count of 7. The include is linked with setContainedBinding rather than by poking a field, so the library owns the parent link. Root tagging goes through setRootTag rather than writing the dataBinding id directly. The sibling bindings still call root.setTag with R.id.dataBinding. Both do the same job, so I'll use the helper here.

The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. executeBindings and onFieldChange are protected in the library, so I'll declare them protected rather than public. Inside them, the include's execute call becomes executeBindingsOn(weekMonthTotal), and the request for a rebind becomes requestRebind. The logic stays as it is. executeBindings still zeroes dirtyFlags before running the include. hasPendingBindings still reports true if either its own flags or the include's are pending. invalidateAll still sets the flags to 2 and invalidates the include before asking for a rebind. onFieldChange keeps its local field 0 switch, and setVariable still returns true.

Some things need care. The super call must keep passing 1 as the local field count, since the include is observed as local field 0. The cast indexes must stay matched to the static block. The comments in this class still name a(), i(), j() and q(), which will read oddly against the new method names. Beyond this file, every binding in the package needs the same treatment. That includes the R$id and R$layout imports that the others swap for R. It also includes any generated mapper or factory that constructs these bindings, which probably now has to pass a DataBindingComponent.

A test should inflate the layout and construct the binding. After construction, hasPendingBindings should be true. After executePendingBindings, both this binding and the included total binding should be clean. DataBindingUtil.getBinding on the root should return this instance. The included binding should report this one as its container, so that a change in it marks the parent dirty. invalidateAll should make hasPendingBindings true again, and setVariable should return true for any id.